When a user drags a column header to a new position, the sort arrow and sort-order number stay at the old screen position and end up on the wrong column. The sort indicator should stay with the column it belongs to, wherever that column is moved.

HeaderCellRenderer takes the `col` passed to getTableCellRendererComponent and uses it directly as an index into tableModel.getHeader(). It then looks that name up in getOrderBy() to get isAsc, and in the key list of getOrderBy() to get the sort order. But `col` is a view index. Once JTable.moveColumn reorders the columns, the view index no longer matches the model's header position, so the renderer reads the sort state of whichever column used to sit there. The fix is to map `col` through table.convertColumnIndexToModel before both header lookups. Another option is to use the `value` passed in as the column name. I prefer the index conversion because the header list stays the single source of truth and the code matches how JTable separates view from model.

A test should build a two-column table and put a sort on the second column. It then moves that column to position 0 and checks that the icon appears at view index 0 and that view index 1 has none. The call runs on the EDT.